When a download fails, or when no SD card is present, the loading indicator in MainTwoActivity stays on screen even though the error toast appears. The indicator should disappear in both failure cases, so the user is not left looking at a spinner for work that has already stopped.

In MainTwoActivity, a download shows loadding_log. The onFailure callback prints the stack trace, shows a "下载失败" toast and calls super.onFailure. The else branch, reached when there is no sdcard, only shows the "没有sdcard，请安装上在试" toast. Neither path touches loadding_log, so the indicator stays visible for good. The success path probably hides it somewhere else, and I'll check that.

I'll set loadding_log to View.GONE in both places, right before each toast. That fits the style the activity already uses for visibility, and it keeps the fix small. Hiding the view at the same point the message appears means the user sees the error replace the indicator. onFailure probably runs on the UI thread, as these HTTP callbacks usually do, but I should confirm that. A test should force a download failure and a missing-sdcard state, then assert that the loading view is GONE and the toast appears.